The binding classes compare variable ids against hardcoded integers such as 6, 3 or 12. These numbers silently go out of sync whenever the set of binding variables changes. Variable matching should follow the generated variable ids so that adding or renaming a variable cannot route values to the wrong setter.

In this binding, setVariable checks the incoming id against the literal 6, which the comment says stands for modelResponseFetchLanguageData. Any other id sets variableSet to false so callers know the variable does not belong here. The literal is a snapshot of the generated id table. When variables are added across the app and the ids shift, this check would accept the wrong variable or reject the right one. The cast would then fail or the value would be dropped without notice. The sibling bindings carry the same kind of literals, and a few also pass bare numbers to notifyPropertyChanged.

I will compare against BR.modelResponseFetchLanguageData and import com.zaltalor.BR. I will also rewrite the comment so it names the variable and not a number. I prefer referencing the constant over keeping the literal in sync by hand. The other bindings get the same treatment, including their notifyPropertyChanged calls. A test should check that setVariable with BR.modelResponseFetchLanguageData returns true and stores the model, and that an unrelated BR id returns false.